The closure that lets the kit be minimised once a live stream finishes still refers to the old view model state names. Since the other closures are moving to the current view model API, this one has to follow, or it won't compile or work.

Right now LoggableStackTraceClosure reads viewModel.liveStreamFlow. If watching was not stopped and the stream state is FINISHED, it sets kitMayBeMinimised to true through update. The view model this closure talks to is being aligned with the other closures. They now read and update liveState, and they pull LiveStreamViewModel from package o. So liveStreamFlow and kitMayBeMinimised probably no longer exist in that form. The flag that now means the kit may be released once the stream ends is hardRelease on the liveState value. I point the closure at liveState, set hardRelease instead, and import o.LiveStreamViewModel, the same way the sibling closures do.

The condition itself stays exactly as it is. It still returns nothing when stopped is true. It still does nothing when the stream is missing or in any state other than FINISHED. A test should check three cases. hardRelease becomes true only for a FINISHED stream while not stopped. It stays unchanged when stopped is true. It stays unchanged when the stream is null.